Rotating the bill import preview screen recreates it, and it then reads the chosen file again. Nothing in the tests checks what the user sees after that. The risk is that the preview list ends up with duplicated rows, or with none, after a rotation. If that happens, the user can no longer trust what they are about to import. I want a test that covers this: import a small CSV, open the preview, recreate it, and confirm it still shows exactly the parsed rows.

The current tests for the import flow start activities through a `start` helper and poll with `waitFor`. After the user taps `tvImport` on `BillImportActivity`, the next activity is a `BillImportPreviewActivity` that loads the file path it was given. The existing tests never recreate that screen. A rotation tears it down and builds it again, and the new instance loads the same file a second time. There are two ways this could go wrong. Rows could be appended onto state that survived the recreation, or a load still running from the old instance could land on a screen that is gone. I don't want to guess which, if either, happens. I want the behaviour pinned.

The `start` helper is probably fine for one-shot screens, but it gives no handle for recreation. So I build the preview with `Robolectric.buildActivity` from the intent that `ShadowApplication` captured, and keep the `ActivityController`. Its `recreate()` runs the real configuration-change lifecycle. Since I own the controller, I pause, stop and destroy it in a `finally` block, so a failing wait doesn't leave a live activity behind.

The fixture is a CSV in the app's files directory. It has the header row the source detection expects plus two data lines: an expense with a note and an income with an empty note. That gives a known count of 2, and the empty trailing field is a small edge case in itself. First I wait for `tvSource` to read the detected source, which confirms parsing is done before I tap import. The test then asserts the row count is exactly 2 both before and after the recreate. Exactly 2 fails on duplication and on an empty list alike. The count uses the existing `rows` helper, which I should confirm reads the preview's list as I assume.